The parental-control radio categories fragment's view binding class does not line up with the other binding classes in the app. It reaches for resource ids through a library's R class instead of the app's own, looks views up through an unclear helper, and imports the string decryptor from a package the other bindings do not use. The binding should resolve the app's layout ids, use the standard Butter Knife lookup, and share the decryptor package used elsewhere. Otherwise it may fail to build or bind the wrong views at runtime.

Today the constructor of ParentalControlRadioCategoriesFragment_ViewBinding fills three fields: myRecyclerView, emptyView and pbLoader. It does this through c_2.c, passing the source view, an id from com.amplifyframework.storage.s3.R, a decrypted description string and the expected class. Those ids belong in the app's own R. If they come from a library's R, they probably only work by accident, or they fail once the library's ids drift. The lookup helper c_2 has an unclear name. The StringDecryptor import points at a package that none of the sibling bindings share. Each sibling uses its own path today, so the project probably ends up with a single decryptor location, and this file has to follow.

I'm bringing this file into line with the sibling bindings for the other parental-control fragments and the EPG categories activity. Those import com.dorvotia.playv4.R and butterknife.internal.Utils, and they take StringDecryptor from one common package. Utils.findRequiredViewAsType takes the same arguments in the same order as the old call: source, id, description and class. Only the callee name changes, and the ids and encrypted argument pairs stay exactly as they are. I'm not writing my own findViewById-and-cast code. Utils already handles the missing-view and wrong-type cases and reports them using the description string.

Edge cases: my_recycler_view, empty_view and pb_loader must all exist in the app's R. I still need to check the fragment's layout for those ids, because sibling fragments use different ids such as recycler_view and emptyView. The unbind path sits outside this constructor and needs no change. A test should inflate the fragment's layout and check that binding fills all three fields with the right types. It should also check that a layout missing one of the ids fails at bind time rather than leaving a null field.